The likes row view holder on the details screen still depends on the old editorial details fragment and a generic view-pair binding. The details screen is now an article fragment, so this holder has to take the article fragment and hold a member-style binding. It must keep compiling alongside the author holder and the action listener, which are moving over too.

LikesViewHolder looks up likes_count and then published under the view. If either is missing it throws NullPointerException naming the first missing id. When both are found it builds a ViewPair from the two views with the constant 15 and attaches a ClickHandler with code 20 to the likes count only. The constructor's type is EditorialDetailsFragment. The screen is being renamed to ArticleDetailsFragment, and AuthorViewHolder and EditorialActionListener are switching to it in the same pass, so this holder has to match or the adapter that creates these holders will not type-check.

I am changing only the types. The fragment parameter becomes ArticleDetailsFragment, and ViewPair becomes MemberBinding, which takes the same three arguments in the same order. The lookup order, the missing-id handling, the constant 15 and the click code 20 all stay as they are. Callers that read binding's fields probably need a look afterwards. A test should confirm that a layout missing published still throws naming that id, and that only likesCount gets a click listener.